The callback adapter that handles the splash-ad close and the calories "load more" still goes through unclear helpers: a coroutine launcher that lives in an ads package (`gq0.v`), a local `DispatcherProvider`, and an `intrinsics.Intrinsics.f` null check. Sibling listeners across the app are moving to the standard Kotlin coroutine and runtime APIs. This class should do the same, and its behaviour should not change. Mixing the two styles makes the code harder to read and ties background loading to an ads library that has no business owning it.

Right now `onAdClosed` casts the target to `MyWorkoutInstructionActivity` and null-checks it with `Intrinsics.f`. It builds a log-style string and checks that too. When `b` is true, it computes whole seconds since `AdTracker.startTime` and sends an "ad_int_new_show" event whose detail is joined with '&'. Then it sets `adShown`. `onLoadMoreRequested` casts the target to `MyCaloriesDetailActivity`, checks it, and increments `pageIndex`. If `weekInfos` is non-null, it launches a `CaloriesLoadTask` from the last week through `gq0.v(scope, DispatcherProvider.background, 0, task, 2, null)`.

The problem is the indirection. `gq0.v` is an unclear name in a Google ads internal package, yet it is used as the general coroutine launcher. The trailing `0`, `2` and `null` arguments are default-argument plumbing that says nothing to a reader. `intrinsics.Intrinsics.f` hides what is simply a non-null parameter check. The neighbouring load-more, delete and dialog listeners are being moved to `kotlinx.coroutines.BuildersKt.launch` with `Dispatchers` and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this class should use the same calls, or it will be the odd one out and keep the ads dependency alive.

I will call `BuildersKt.launch` with the lifecycle scope, a dispatcher, `CoroutineStart.DEFAULT` written out explicitly, and the task. I choose this over keeping a thin wrapper around `gq0.v`. The wrapper would keep the magic mask argument, and the sibling files are already converging on the direct call. The `0` start argument corresponds to the default start mode, so spelling out `CoroutineStart.DEFAULT` keeps the launch timing the same.

For the dispatcher, `DispatcherProvider.background` is the CPU pool. The sibling calories loader maps the same field to `Dispatchers.getDefault()`, so I use that here rather than `getIO()`, which the IO-flavoured listeners use. Every `Intrinsics.f` becomes `checkNotNullParameter` with the same message strings ("this$0", "string", "detail"). The unused `gq0` import goes away.

Edge cases stay as they are. A null `weekInfos` still launches nothing. An empty list still throws on `get(size - 1)`, which the existing comment already calls a precondition. `pageIndex` still increments before the null check. The ad event still fires only when `b` is true. Other files that call `gq0.v` or the old `DispatcherProvider` probably need the same treatment, and the build should confirm nothing else in this class depends on the removed imports.

A test should pin down four things. First, `onLoadMoreRequested` increments `pageIndex` once per call. Second, it starts exactly one `CaloriesLoadTask` built from the last `WeekCaloriesInfo` on the default dispatcher. Third, it does nothing beyond the increment when the list is null. Fourth, `onAdClosed(true)` sends "ad_int_new_show" and sets `adShown`, while `onAdClosed(false)` does neither.